Four Robolectric job tests each repeat the same eight steps: the class leader signs in, goes to the classes tab and opens 5-А's card. I want that walk written once and shared, so a change to the sign-in or navigation flow is fixed in one place instead of four.

Today ClassWeekJobTest and ClassCardJobTest each keep a private openClassCard. SubjectGroupsJobTest and StudyMaterialsJobTest inline the identical sequence. It launches, signs in as leader@school.test and waits for mainDataFragment. It then clicks classes_tab, waits for listOfClassesFragment and for "5-А" in the screen texts, taps "5-А" with LeaderUi.tapText and waits for singleClassFragment. The copies have no reason to differ, and they will drift the first time the login or the list changes.

LeaderUi already collects leader-side UI actions that AppHarness lacks, and tapText lives there. So a public openClassCard on that object fits better than a base test class or a new helper file. Inside LeaderUi it calls tapText directly, and the file needs the R import for the destination ids. ClassCardJobTest keeps its own wrapper because it also waits for the pupils of 5-А. That wrapper should delegate to LeaderUi.openClassCard, and the other three tests call it directly. No new test is needed: the four existing tests still have to reach singleClassFragment and pass unchanged.